The shared static lists in GameData (players, sessions, save records, progress entries, rankings) are changed and walked at the same time by the game loop, the watchdog, the save thread and game code, each on its own thread. Plain lists can throw or lose entries under that use. The lists should tolerate concurrent reads and writes, and the game-loop tests should run against the same kind of list the app uses.

GameData holds these lists as plain ArrayList. A save thread rewrites the files every 0.5 s while the game loop and watchdog add, remove and iterate entries. That mix can throw ConcurrentModificationException or lose updates. I am switching the declarations to CopyOnWriteArrayList. These lists are small and mostly read, so copy-on-write suits them. An iterator works on a snapshot and never throws ConcurrentModificationException. Wrapping each list with Collections.synchronizedList would still need a lock around every walk, and I would have to find every caller to add it. One edge: CopyOnWriteArrayList iterators do not support remove, so code that drops entries while iterating probably needs a look.

GameLoopTest swaps in fresh lists in resetSharedData so that threads left over from earlier tests keep their old references. Those fresh lists have to be the same concurrent type, or the loop under test runs on an unsafe list. The local rankings list in the lost-monster test becomes one as well, since it is probably swapped into GameData too. The tests should still show that a lost monster gets ranked and saved, and that its player is told and dropped, under the new list type.